The apps loader on the phone clone screen never reliably delivers its list. The result is handed to the LiveData through an unclear call named `k`, and the APK lookup goes through the permissions helper. I want the loaded apps to reach the screen's observers so the apps count and size appear and the loading view stops.

Today `InstalledAppsLoader` walks the installed applications on a background dispatcher. It skips flagged system apps and resolves each APK with `PermissionHelper.getApkFile`. At the end it calls `appsLiveData.k(apps)`, and it is unclear what `k` does. The publish runs off the main thread, so the right call is `postValue`, not `setValue`. With it, the observer registered in `AppsCountUpdater` fires on the main thread. The APK and size helpers now live in a shared `AppUtils` object. `getApkFile` there still throws NameNotFoundException for an unknown package, and the per-app try keeps catching that. The system-app test, `(flags and FLAG_SYSTEM) == 1`, stays as it is here.

`AppsCountUpdater` and the callback also need to switch to `AppUtils.formatSize` and `cancelAnimation()`. A test should check that after loading, the apps LiveData holds the list and the observer has set the "<n> App's | size" text.